The accept button in the push channels dialog goes through a generic click listener selected by a numeric code (8). Which action runs is unclear from the dialog itself. Accepting should plainly write the chosen channels into the push subscription and close the dialog, like the other push settings editors. The checkbox binding helper should also be one whose name says it binds channel checkboxes.

Right now PushChannelsFragment hands its accept button a ConfigurableClickListener(8, viewModel, this). That opaque numeric code is the only clue to what accepting does. The checkboxes are built through ViewSnackbar.createCheckboxes, which is odd for a snackbar class. The sibling editors (PushRepeatFragment, MonitorFlagsFragment) are getting the same treatment in this change. Their accept button calls viewModel.applyToAbo() and then FragmentUtils.getNavigation(fragment).navigateUp(). Their checkboxes come from purpose-named MonitorFlagsHelper binders.

I'll use a plain lambda here that does the same thing, written with this@PushChannelsFragment because the block is scoped to the button. I'll call MonitorFlagsHelper.bindChannelCheckboxes with the same arguments as before. I'm not touching the enabled-state logic based on combinedChannelState. That helper still has to exist with that signature. I also need to check whether ConfigurableClickListener and ViewSnackbar.createCheckboxes have other callers before I drop them. A test should confirm that accepting applies the checked channels to the abo and navigates up once. It should also confirm the button stays enabled with no channels when that is allowed.